When a runtime permission result comes back with request code 200 or 300 and no pending permission action has been recorded, the activity crashes with a null pointer. It should simply do nothing in that case.

In the permission-result handler, a granted request with code 200 checks `permissionAction.equals("takePhoto")` before opening the photo dialog. Code 300 checks `permissionAction.equals("faceIdentify")` along with a non-empty `permissionArg` before starting face identification. Both calls dereference `permissionAction` directly. If that field is null, the handler throws instead of skipping the dispatch. That can probably happen if the result arrives after the activity is recreated, or if nothing set the field first, though where it gets assigned still needs a look.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"takePhoto".equals(permissionAction)`. A null action then evaluates to false, and non-null values behave exactly as before. An explicit null check would also work, but it adds noise for the same result. The `TextUtils.isEmpty(permissionArg)` guard already covers a null argument, so it stays as it is.

A test should deliver request codes 200 and 300 with a null `permissionAction` and assert there is no crash and no dispatch. It should also confirm that "takePhoto" and "faceIdentify" with a valid argument still trigger their calls.